Several UI tests each carry their own copy of the same view-tree walk: find a text view that is on screen and reads a given string. The main-screen test has one that answers yes or no. The template test has one that returns the view, and the recipe test borrows it. The screen helpers have a private version as well. The main-screen test also wraps the shared launch helper in a one-line method that adds nothing. I want a single shared way to find shown text that every test uses, so the tests read alike and a fix lands in one place.

Right now the main-screen test defines `shows`, which recurses from the decor view. It returns true when a view is shown, is a `TextView`, and its text content-equals the target, and otherwise it walks the children of any `ViewGroup`. `waitShows` polls it, and the tab test asserts with `assertFalse` that "导入购物车" is not shown. `TemplateJobTest.text` does the same walk but returns the view or null, and `RecipeJobTest` calls into it to wait for the failure tip and to reach its parent panel. `Screens` has its own private `reads` with the same logic, used by `row` to decide whether a RecyclerView child holds the text. That makes three copies of one predicate, with two return shapes.

The cause is only that the shared helper was private and answered with a boolean, so each test that needed more wrote its own. I'll make the shared one public in `Screens` and have it return the found `TextView` or null. Callers that need a yes or no can compare against null, and callers that need to click it or walk to its parent get the view directly. Another way would be to keep a boolean helper plus a finder, but that leaves two functions to keep in step, and the finder already covers both uses. Returning `TextView` rather than `View` is a little more useful and still satisfies `performClick` and `getParent`.

For the edge cases, the search order stays depth-first with the first match winning, as in all three copies, so the view that callers reach is unchanged. The check still needs `isShown`, so text on a hidden tab stays invisible to it. That matters for the "导入购物车" assertion, which must not fire just because the cart-import label exists in a hidden fragment. `row` keeps working because it only tests for a non-null result.

Beyond this file, I also need to change the callers. In `TemplateJobTest.lists` I'll use the shared finder to wait for the tab and click it, and delete `text`. `RecipeJobTest`'s three uses move to the shared finder. In `MainJobTest` I'll drop `shows`, the `ViewGroup` import and the `launch` wrapper, and call `Screens.launchMain` directly. The order tests drain started activities before clicking, with a comment saying it is MainActivity's permission request. The other files change alongside this one, so that drain probably no longer applies and comes out too. That needs a check against MainActivity's startup before I rely on it.

As for tests, this is a refactor of test support, so the existing tests are the check. The main tab test should still see the badge at "5", "上海青" on the first tab, the price range on the all-goods tab, no import button there, and the cart count text. The recipe tests should still find the failure tip, refresh through its parent panel, and see "暂无菜单". If any of these break, the shared finder has drifted from the copies it replaces.